BaseStoryWorld carries redundant explicit casts. One casts the result of glassPowerAnimation.getAnimations().peek() to the spine Animation class. Another casts GameLauncher's first popup game to JadeGame. The accessors now return properly typed values, so the casts are just noise and keep an otherwise unused JadeGame import around. Please clean these up without changing behaviour, so the code reads clearly and compiles without stale imports.

In the glass power branch, the code peeks the last animation from glassPowerAnimation.getAnimations() and casts it to com.esotericsoftware.spine.Animation before calling getName(). The popup check casts GameLauncher.getInstance().getPopupGames().get(0) to JadeGame before calling getGameName() and comparing it to "popup.write". Both casts would only be needed if those collections were raw or loosely typed. With the generic types in place (probably changed alongside in the other files), the element types already expose those methods, so I drop the casts. The JadeGame import then has no remaining use in this class and goes too. I still need to confirm getAnimations() and getPopupGames() really declare those element types, or this will not compile.

An alternative would be leaving the casts as harmless, but they hide the type contract and trigger redundant-cast warnings. Behaviour stays the same: the empty check still short-circuits before get(0), and the peek call is unchanged. A compile of the module is the real test. An existing check that the "popup.write" popup counts as popup-free should still pass.